GetStatsRetryTask stores its ExistCheckListener in a field named `this$2`. That name says nothing about what the field holds and makes the bitrate-sampling tick hard to read. Give the field a plain, descriptive name and leave the task's behavior exactly as it is.

The task keeps its ExistCheckListener in a final field called `this$2`, and uses it twice. The first use checks whether `observer.player.delayCloseKey` has been cancelled through TimerManager. The second passes `observer.player` to `MediaPlayer2.statisticRecvBitrate`. The name is unclear and hides that the field is simply the listener handed to the constructor. I'll rename it to `listener` and assign it with `this.listener = listener`, because the constructor parameter already uses that name and would otherwise shadow the field. Both reads in `run()` then go through `listener`.

The field is package-private, so other classes in the package might read `this$2`. That still needs a grep across the package before renaming, even though I expect no other users. Nothing else should change: the cancel check still returns early with its log message, the interrupt check stays, and the catch of Throwable still drops only the current tick. A test would confirm that a cancelled key skips `statisticRecvBitrate` and that a live key calls it once with the listener's player.